The resume list sets its row text sizes from Global fields named paddingSmall and paddingLarge. These values are font sizes in sp, not padding, so the names mislead anyone reading or changing the code. The adapter should read from fields whose names say they are text sizes, while detail rows and heading rows keep their current look.

In onBindViewHolder, ResumeAdapter picks the style of each row. Detail rows show the space, the detail icon and the medium gray color, and their text size is Global.paddingSmall in sp. Heading rows hide the space, use the head icon and the darkest gray, and take Global.paddingLarge. The comment above the detail call even says the sp size comes from these "padding" fields. That naming is the whole problem. Nothing about the layout logic is wrong.

The fields in Global are being renamed to smallTextSize and largeTextSize. I only point ResumeAdapter at the new names and fix the comment to match, leaving the branches and every other property alone. The other callers, TempResumeAdapter, SyllabusAdapter, TempSyllabusAdapter and ReportActivity, need the same update or the build breaks. I still need to check that the renamed fields keep their old default values, or the visible sizes will shift. A render check should confirm that detail rows still use the small size and heading rows the large one.